Two things are broken in the base activity. Restoring a recreated activity skips the framework's own saved-state restoration, so view and fragment state can be lost after rotation or process death. Also, the notification dialog and the insert-picture dialog ignore the fragment transaction already built for them, which includes the back-stack entry. Both dialogs should show through that prepared transaction, and restore should keep the standard behaviour.

In onRestoreInstanceState, when savedInstanceState is non-null we go on to re-fetch BaseApplication.getInstance() and rebuild our own state. We never call super.onRestoreInstanceState, so the platform's view-hierarchy restore is skipped. I'll call super first inside the non-null branch, before the BaseApplication handling. That keeps our custom restore where it is and still gives the framework its bundle. A null bundle still goes nowhere, as it does today.

In the dialog helpers we create a fragmentTransaction, and near the insert-picture dialog we call addToBackStack(null) on it. Then show() is called with getSupportFragmentManager(). That starts and commits a fresh transaction, so the prepared one, with its back-stack entry, is left unused. Passing fragmentTransaction to show() makes the dialog commit through it, so back navigation pops the dialog as intended. I still need to check that the notification path's transaction is fully set up before show(). A test should rotate the activity and confirm view state survives. It should also confirm that pressing back dismisses each dialog through the back stack.